A drag on a floating view breaks if the finger leaves the view's bounds mid-gesture, because the drag stops following. Separately, views removed from the container keep their provider entry, which leaks. Drags should complete reliably, and stale entries should go away once a provider is unregistered.

Today onTouchEvent sends every event through isTouchOnChild first and falls back to the FrameLayout default when the pointer is not over a child. That check runs on every move as well as on the initial down. So once dragHelper has captured a view and the finger outruns it, the later moves and the up never reach processTouchEvent, and the drag stalls or never releases. I want the hit test to matter only when nothing is captured. When dragHelper.capturedView is non-null, the event always goes to the helper. A test should start a drag, move outside the child's bounds, and check that the view keeps following and settles on up.

For the providers map, I'll hook onViewRemoved. I can't drop the entry unconditionally, because a view detached while its provider is still registered, as on a move to another activity, is added back and must keep its entry. So I remove it only when FloatWindow.instance.getProvider for that provider's class returns null. That getProvider accepts a null class for views with no entry still needs a look.